The event-mapping handlers return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit. They should get the standard singleton from every branch, so results compare and interoperate as normal Kotlin Unit values.

StoreActionHandler's invoke switches on mode. Mode 0 maps share events to actions, mode 1 maps overlay events, and the default forwards a StoreEvent to binder.handleEvent with the listener. Every branch ends by returning Unit2.INSTANCE. That is a separate singleton, so anything in Kotlin that treats the result as kotlin.Unit, or compares it with Unit, sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm swapping the type outright rather than adding some conversion layer, because each return site is a direct literal. The NoWhenBranchMatchedException throws for unmatched share or overlay events stay as they are.

The same replacement has to go everywhere Unit2.INSTANCE is returned or passed. That includes the NoOpDataAdapter constructor argument and the Kotlin EventSyncSession, which should return the plain Unit object. A repo-wide search for remaining Unit2 uses, including doc comments that still mention it, still needs doing. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.